The news scale fragment no longer compiles against the current shared modules. It still imports its result wrapper, resource class, dialog base, data holder, navigator and the text-size dialog from packages that have moved or been renamed. It also declares its base-class type arguments in an order the binding base no longer accepts. It reads result fields by their old names, and it types the dialog with a generic parameter that the current dialog base does not take. The fragment should build again and keep its behaviour. Tapping the scale icon should still open the text-size dialog, and a load result should still show content or a status message.

Right now the fragment extends BaseBindingFragment with the view model first and the binding second. It pulls LoadResult from the core data package and R from the dazibao feature package. It uses BaseDialog from the framework common dialog package, and DataHolder and Navigator from the framework common util tree. Clicking ivScale creates a dialog typed as BaseDialog<Int> from what is imported as SearchViewModel and shows it on the child fragment manager. When a load result comes in, the fragment reads result.data to decide between showing content and showing the status layout, and it falls back to result.msg for tvStatus. The modules these names came from have been reorganised, so none of these references resolve.

The least invasive fix is to point the imports at where the types live now and use import aliases, so the body keeps its local names. LoadResult becomes an alias for TaggedValue, SearchViewModel for TextScaleFragment, BaseDialog for BaseDialogFragment, and DataHolder for ParamStore. Navigator moves to the base framework kit page navigation package, and R comes from the quavilor module, which matches the route path. I could rename every use site instead. But aliasing keeps the edit small and leaves the surrounding logic visibly unchanged. The alias name SearchViewModel is misleading for a dialog fragment, and I may clean that up later.

Some things can't be covered by aliases. BaseBindingFragment now expects the binding type before the view model, so the type arguments have to swap. BaseDialogFragment isn't generic, so the local dialog declaration drops the Int argument. TaggedValue exposes value and label rather than data and msg. The null check on content and the empty-string fallback for tvStatus stay as they are. label may or may not be nullable; the elvis keeps it harmless either way. Other uses of DataHolder and Navigator elsewhere in the file still need a look, to confirm the new types offer the same members. The layout ids referenced through R also need to exist in the quavilor module.

A test should confirm that tapping ivScale shows the text-size dialog. It should also check that a result with a non-null value hides llStatus, and that a null value shows the status layout, hides loadingView and puts the label, or an empty string, into tvStatus.